The storage-switch screen test only checks that a hand-written file ends up under a hard-coded "article" folder in the second location. It says nothing about whether a real stored article stays findable after the move. The test should build an article the way the app does, move it, and confirm the app still finds it under the new root.

Right now the test in ScreensTest makes places.get(0)/article/index.html itself with a FileWriter. After the user confirms the move, it checks that the same relative path is a file under places.get(1) and that the old folder is gone. That ties the test to a folder layout I type by hand, not to how NetworkUtils really stores articles. If the app's layout changed, the test could pass while real articles get lost, or fail for no real reason. So I will make the page at NetworkUtils.getArticleKey("a1001")/index.html and create the parent folders and an empty file. The content does not matter, only that the file exists.

After the click and idle(), I assert the original page is gone. I re-run NetworkUtils.init(screen) so it picks up the new location, then assert getRootDir() starts with places.get(1) and isStoredArticle("a1001") is true. This checks the behavior through the app's own lookup, not a path string. The FileWriter import is no longer used. I still need to confirm that getArticleKey gives a path under the current root before the move, and that init reads the updated location.